The sign-out task no longer lines up with the code it depends on. It still goes through the project's own wrappers for lazy values, jobs, scopes and dispatchers, and through older names for the conference database's group lookup, the stored user data and the preference data-store registry. Those pieces are being moved onto the standard Kotlin and kotlinx.coroutines APIs and renamed elsewhere. Sign-out needs to build against them again and behave as before: resubscribe group topics, cancel every open preference store, clear the registry's caches and start a fresh IO-backed scope.

Right now, for each conference slug, `SignOutTask` clears the encrypted `config_` preferences. It reads the user's groups from a `ConferenceDatabase`, closes the database, and subscribes to a topic built from slug, group slug and API language. It then reads group topics from the stored user JSON. After that it takes the registry's write lock, dropping this thread's read holds first unless it already owns the write lock. Under that lock it cancels each store entry's job, empties the two registry maps, cancels the registry scope and replaces it with a new scope built from a fresh parent job plus the IO dispatcher. The read holds are restored in the `finally` block.

The trouble is that almost every external name this relies on is going away. `LazyValues.create`, `Jobs.newParentJob`, `Scopes.create`/`Scopes.cancel`, `IntrinsicsJvm.combine` and `DispatcherProvider.defaultDispatcher` are thin in-house wrappers around Kotlin and coroutines primitives. The registry class, its lock field, its entry type and its second map are being renamed, as are the database and user-manager accessors. So this is a rename and rebinding pass, not a behaviour change.

I map each call to the real API with the same meaning. `LazyKt.lazy` replaces the lazy factory. `JobKt.Job((Job) null)` gives a `CompletableJob` with no parent, which is what the parent-job helper produced. `parentJob.plus(Dispatchers.getIO())` combines the contexts. `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel(scope, null)` build and tear down the scope. The registry becomes `PreferenceDataStoreRegistry`: `storesLock` replaces `lock`, `configCache` takes the place of the old `names` map, and each value in `stores` is now a `HolderWrapper` whose `job` I cancel. On the data side, groups come from `loadNotificationTags()` as `NotificationTag` items, which still expose `slug`. The stored user JSON is read through `UserManager.getUserConfData`. I considered keeping shims with the old names that delegate to the new ones, but that would preserve the indirection this work is meant to remove. Other callers of those helpers probably need the same treatment and should be checked.

There is a `defaultDispatcher` local that is assigned and never used. I bind it to `Dispatchers.getDefault()` so the method's shape stays the same. It has no effect on the new scope, which still runs on IO.

The lock choreography must not move. The read-hold release, the `writeLock().lock()`, the `try`/`finally` and the restoration of read holds stay exactly as they are. I only change which lock object they operate on, and `storesLock` has to be the same `ReentrantReadWriteLock` the registry uses when it creates stores, or the clear would race with creation. The cancel-then-clear order also stays. Jobs are cancelled while the entries are still reachable, then both maps are emptied, then the old scope is cancelled before the new one is assigned. An empty `loadNotificationTags()` result or missing user data still just skips subscription, and the database is still closed right after reading.

A test should sign out with at least one open preference store and confirm several things afterwards: that store's job is cancelled, `stores` and `configCache` are empty, the previous `scope` is cancelled, and a new, active scope has been assigned. It should also check that the write lock is not held on return while any prior read holds on the calling thread are back. A second case should seed notification tags and user groups JSON and verify the expected `slug_tag_language` topics are still subscribed.